Several classes still carry placeholder names for fields and parameters, such as mArg0_0 or p0. In KVNumber this hides what the stored value is. The names should say what they hold, so the check-digit code reads plainly. Behaviour and the public signatures should stay the same.

KVNumber keeps the number it checks in a field called mArg0_0, and its constructor takes it as p0. isInvalidCheckDigit reads that field three times. It returns false for a null or blank value. Otherwise it trims and upper-cases the value, and returns true when the value does not match a letter followed by nine digits. The names say nothing about the value. Callers and readers have to guess what the constructor expects, and the same thing happens in the costing, cost-unit and mapper classes.

I am renaming the field to mKvNumber and the parameter to kvNumber, and I am doing nothing else. The null and blank guard, the trimming, the upper-casing and the pattern match all stay as they are, so no behaviour changes. Only the parameter name changes, which Java callers never see, so the constructor's type signature holds. The field is private, so nothing outside depends on it. Any existing tests should still pass unchanged. The ones worth keeping are a blank number returning false, a malformed number returning true, and a correct check digit returning false.